Null checks in the ad and settings code go through an in-house checks.Preconditions helper. The Kotlin runtime already provides the same checks with the same method names, so the project carries two parallel sets of null-check helpers. I want the interstitial ad manager, its callback, the settings wrapper and the intruder screens to use the standard Kotlin runtime checks instead. Every check must stay in place with the same parameter names and expression text, so a null argument still fails fast and the failure message still names the value. The aim is one consistent, well-known set of helpers across the codebase.

Right now InterstitialAdManager guards its inputs with calls on checks.Preconditions. The constructor checks appContext, loadAdMobAd checks the built AdRequest and the ad unit string it reads from resources, and the callbacks onAdClicked, onAdDisplayed, onAdFailedToLoad, onAdHidden and both onAdLoaded overloads check their ad or error argument first. Each call passes a label, such as "maxAd" or "Builder().build()", and that label is presumably what appears in the failure when the value is null.

None of this is wrong as logic. The problem is duplication. kotlin.jvm.internal.Intrinsics has the same entry points: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Keeping a separate checks class that mirrors them means two helpers doing one job, and readers have to check whether the local one behaves differently. I am switching the import and the receiver of each call to Intrinsics. The arguments and label strings stay exactly as they are, and so does every other line in these methods: the retryCount reset to 0.0d, the assignments to adMobAd and adMobLoading, and the MixpanelTracker calls.

I could make checks.Preconditions forward to Intrinsics and leave the call sites alone. That keeps the indirection the task is meant to remove. I could also drop the checks, since many of these values come from the ad SDKs and are unlikely to be null. But that would change behaviour: a null would then surface later, somewhere less obvious. A direct one-to-one swap preserves the fail-fast points and keeps the change mechanical.

The edge case I care about is whether the two helpers fail the same way. Intrinsics probably throws a NullPointerException whose message names the parameter or expression. If checks.Preconditions threw a different exception type or worded its message differently, callers or crash grouping that match on it could notice, so I need to look at its body before relying on equivalence. I also need to confirm that the Kotlin runtime is on the classpath for these Java sources, which is likely since the method names already mirror it. The expression label in loadAdMobAd contains an ellipsis escape and a newline. It moves over unchanged, because it is only message text.

The same swap applies to AppSettings, InterstitialCallback, IntruderDisclosureSheet and IntruderAdapter, plus other files that use the class. IntruderAdapter is a special case. It imports util.Preconditions, which is a different class from checks.Preconditions, and its calls move to Intrinsics too. After that, I need to check whether anything else still uses that import, and remove it if nothing does. Once no caller of checks.Preconditions remains anywhere, the class can probably be deleted, but a project-wide search comes first.

Tests should cover the behaviour that has to survive. Constructing InterstitialAdManager with a null appContext should still throw, and the message should name "appContext". Calling onAdLoaded(MaxAd) or onAdFailedToLoad with null should throw before any field changes. On the normal path, onAdLoaded(MaxAd) should still reset retryCount to 0.0. onAdLoaded(InterstitialAd) should still store the ad and clear adMobLoading. In AppSettings, getString2 should still throw when the key is absent and the default is null.